Settings are reached through several different static preference holders, so a value written in one place (enabled lists, custom DoH, upstream, security alerts) may not be what another part reads, or may not resolve at all. All settings code should share one preferences store.

Today the filter-list helpers read PrefsHolder.prefs for "count:" entries and the "lists" set. The firewall rules and allow/block list accessors use FirewallUtils.fwPrefs. MainActivity, ListToggleListener and SaveSettingsAction use FirewallUtils.prefs, which FirewallUtils does not appear to declare. That split means writers and readers can disagree. For example, ListToggleListener stores "lists" through one holder while getEnabledListIds reads it through another. Some references probably do not even compile.

Rather than keep an extra holder and sync it, I'll make the single FirewallUtils field the only handle and rename it to sp. That matches the name the existing null checks already report to k.c_2.g. Every caller then points at it, including DnsPacketTask's "securityAlerts" read. The initialisation site that assigned fwPrefs, and any remaining PrefsHolder users, still need a look, since the field must be set before any of these reads. A test should write a key through one caller and read it back through another, such as the "lists" set and a "count:" entry, so it confirms both go through the same store.